The grids config test for the contacts action grants the READ_CONTACTS permission up front, so it never checks what happens on devices where the app must ask for it. The test should show that tapping "contacts" first prompts for the permission, and only after it is granted opens the contact list with the contact's name.

Right now the test grants READ_CONTACTS on the shadow application before it opens ChooseCellContentActivity and taps "contacts". So the next started activity is always the contact list, and the runtime-permission path is never exercised. The flow I want to pin down is the one a real user on a newer Android sees. Tapping contacts without the permission should start the system permission request, an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Only once the request comes back granted should the chooser go on to ListOfContacts.

So I move the grant after the first tap. I assert that the next intent is the permission request. Then I grant the permission and call onRequestPermissionsResult on the chooser with READ_CONTACTS and PERMISSION_GRANTED. From there the existing code path builds ListOfContacts and waits for the list adapter to fill. The request code I pass is 3. That has to match whatever the chooser actually uses when it asks for contacts, which I still need to confirm in the activity. If the chooser checks the code, a mismatch would silently drop the result. A denied grant is not covered by this test.